The selected chip in the settings screen doesn't stand out enough from the unselected ones, because it only gets a soft accent tint. It should be filled clearly with the accent colour, and its label must stay readable on that fill, in both light and dark themes.

Right now Chip picks scheme.accentSoft as the pill's background when it is selected and scheme.surfaceElevated when it is not. It colours the label scheme.accent when selected and scheme.ink otherwise. The selected state is therefore a pale tint with accent-coloured text, which reads weakly. I want a solid scheme.accent fill, and for that the label has to switch to scheme.onAccent so it contrasts with the fill. Leaving the text as accent on accent would make it invisible. The unselected branch, the padding and the click handling stay the same.

The settings test should pin this down. After tapping "Dark", the selected chip's text colour should have high luminance, over 0.5, which means onAccent is light there. I still need to check that onAccent contrasts with accent in both schemes. The test also checks the switch drawing, which probably belongs to other work in the same area.